After creating a new session from the plugin tree, the tree is rebuilt from the server, but the node the user had selected is neither selected nor expanded afterwards, so the user loses their place and cannot easily see the new session. The previously selected node should be selected and expanded again in the rebuilt tree. Separately, when loading tree data fails, the panel should stop rather than carry on with missing data.

After `adminModel.createNewSession` returns, I call `populateTree(_viewMode, _currentPropName, true)`, which leaves the root selected, and then pass the saved `selPath` to `setSelectionPath` and `expandPath`. That path is probably made of the node objects from before the rebuild. If `populateTree` builds fresh `DefaultMutableTreeNode`s under `_rootNode`, those old objects are no longer in the model, so the selection and expansion point at nothing. Rather than keeping the old nodes alive or changing how `populateTree` builds the tree, I resolve the old path against the new tree. I start at `_rootNode` and, for each component after the root, look for a child whose user object's `String.valueOf` matches. When a label has no match, I stop and keep the deepest node found, so the selection falls back to the nearest existing ancestor, or to the root, instead of failing. If siblings share a label, the first one wins; that is acceptable here.

In the other method, the catch of `Throwable` only prints the stack trace and then goes on to the item counting below it, working with whatever the failed try left behind. I return right after printing. A test should create a session with a nested node selected and check that the matching node in the rebuilt tree is selected and expanded. It should also check that a path whose labels have disappeared falls back to the deepest matching ancestor.